When a line is removed from the cart, the row disappears once the server confirms the delete, but the subtotal and total stay as they were. Both should drop straight away by the removed line's price times its quantity, so the displayed amounts match the cart.

In CartFragment's delete callback, the code shows a success toast and then calls fragmentAdapter.removeItem(cartItemId). Nothing touches subTotal, txtSubValue or txtTotalValue, so the "AED" figures keep the deleted line's amount until the cart reloads. The fix belongs at that point too: only after the server has confirmed the delete, just before the row goes away. That way a failed delete leaves the totals alone. Rather than refetch the cart, I'll walk cartProductsList, find the entry whose getCartItemId() parses to cartItemId, and subtract getSalePrice() times getQuantity() from subTotal. Then I'll format it with Locale.US to two decimals, and copy the subtotal text into the total.

This has to run before removeItem, while the line is probably still in the list. That ordering is worth checking, as is whether the adapter shares that list. The total mirroring the subtotal assumes no delivery fee or discount, which needs a look. A test should pin down that deleting one line lowers both labels by exactly price × quantity, and that a failed response changes neither.